A guest who checks out without an account has no way to find the order afterwards. Opening "Siparişlerim" should list the orders placed from this device, with ongoing ones under "Devam eden" and a "Takip et" link into tracking. A gentle "Giriş yap" invitation should sit alongside, not replace the list. With no orders, it should say "Henüz siparişiniz yok", never "Bir sorun oluştu". The home screen's "Aktif siparişiniz" card should open that order's tracking screen.

Today this test class covers checkout, coupons, tracking by deep link and the signed-in customer's order list, but nothing checks what a guest sees under "Siparişlerim". The guest path probably ends at a sign-in card, or tries a signed-in-only load and shows the error text. I want the guest list built from orders placed on this device, with the sign-in card kept on the same screen. Requiring sign-in to see orders is not an option, because guests are allowed to check out. Since the card now sits above a real list, the loginPrompt in CommonComposables should drop the shared primary button from the checkout components. It should use a plain text button still labelled "Giriş yap" and still running onLogin, so it does not outweigh the orders. The home card's click handling also needs a look, so that "Aktif siparişiniz" opens tracking for that order.

I will add two tests. In the first, a fresh guest opens "Siparişlerim" and sees "Henüz siparişiniz yok" and "Giriş yap", with no "Bir sorun oluştu". Then an order is placed through the API, and after going back to "Ana Sayfa" and returning, the list shows "#" plus the order number, along with "Giriş yap" and "Devam eden". Tapping "Takip et" should reach "Sipariş #" plus the number. In the second test, the order is placed and "Siparişlerim" is opened first, because the home card reads the list as that screen loaded it. Then "Ana Sayfa", then the card, and the tracking title should appear. The class comment should name both new cases.